Several spots in Board's script and actor handling copy a value into a local and then only ever read the copy. The two per-row zone passes keep a duplicate of rowId, op 0x28 keeps a copy of keyFireCode that it reads once, and the flag write near the end of the actor loop aliases actorData before indexing it. These aliases suggest a difference between the values that is not there, and they make the code harder to follow. I want them gone so each place reads its real variable directly. Behaviour must stay exactly the same.

In the table-building block, each of the two passes loops rowId from -14 up to Config.rowCount. At the top of each iteration it assigns int zoneIdx = rowId. After that, zoneIdx is only compared against Config.zoneOrigins[i] and Config.zoneMembers[i + 1][k]. Meanwhile the row mapping itself, visible in the second pass as row = rowId >= 0 ? rowId : (-rowId + Config.rowCount) - 1, uses rowId. So the reader has two names for one value. Worse, the name zoneIdx suggests a zone index, when it is really the signed row id that the tables are keyed by. Nothing reassigns zoneIdx between its declaration and its uses. I can replace it with rowId in both comparisons of both passes and delete the declaration.

Op 40 (0x28) does the same thing. It stores int layers = keyFireCode, reads the two chunks, and calls loadSlotData. It then passes layers + 1 to loadChunk. The comment just above that call already talks about "layer keyFireCode + 1", so the alias even disagrees with its own documentation. I need to check that nothing between the copy and the call writes keyFireCode. Along that path the code reads byte arrays via Board.readByteArray(0) and (1), runs the retained step for op 42, and calls Board.loadSlotData(playerChunk). If either of those could change keyFireCode, inlining the read would change which layer gets loaded. I still need to look at loadSlotData and readByteArray to confirm they leave keyFireCode alone. If one of them does touch it, the copy has to stay and get a comment explaining why. My expectation is that they don't, since keyFireCode appears to be the op operand here.

The third spot is the flag byte write, guarded by (flags & 128) != 0. It copies actorData into bArr, takes offset from gravityLimit, increments gravityLimit, and writes into bArr[offset]. An array alias only matters if the field could be reassigned between the copy and the store. The only statements in between are the offset read and the increment, and neither touches actorData. GameState.testFlag(entity, 4096) runs on the right-hand side of the store. Because the alias was captured before that call, I need to confirm testFlag does not reassign actorData; it is probably a pure bit test. Java also evaluates the array reference before the right-hand side. So writing actorData[offset] directly loads the array at the same point the alias did. I keep the offset/post-increment split unchanged, because the comment describes that ordering.

I am choosing removal over renaming. Renaming zoneIdx to something clearer would still leave two names for one value. Renaming layers would keep a copy that the nearby comment doesn't mention. Dropping the aliases makes each use match the comments next to it, and no other code change is needed.

Edge cases I need to keep: negative row ids must still match the negative entries in zoneOrigins and zoneMembers, which works because rowId is the signed value. The break-on-first-match behaviour for zoneOrigins stays. The 16 > i + 1 bound on zoneMembers stays. The byte layout of byteDataA and bitmapBytes must not change.

For verification, a test should build the two tables with a config that has both positive and negative zone entries and compare them byte-for-byte with the current output. It should also check that op 40 loads into layer keyFireCode + 1 for a couple of operand values, and that the flag byte lands at the old gravityLimit while gravityLimit advances by one.